The catalog use case declares its stream and scheduler types through unclear names, and its injection annotations the same way, instead of the standard reactive and dependency-injection types. Its public methods, such as readProduct, getCategory and getProduct, return a type that callers cannot recognise as an ordinary observable. The constructor's scheduler parameters are also hard to tie to the injector's named bindings. I want this class, and the sibling use cases, to expose and accept the standard observable and scheduler types, with standard injection and named qualifiers, so they read clearly and plug into the rest of the reactive code.

Right now the class extends UseCase and hands two schedulers to it. It builds each public method's result from ApiClient calls chained through observeOn(getPostExecutionScheduler()), subscribeOn(getJobScheduler()) and flatMap with a mapper. The chain names are the familiar RxJava 1 operators. But the declared type is ContentCardAdapterlogImpression2, the schedulers are typed as handleCardUpdate, and the injection markers are addSerializedContentCardToStorage and handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...). What those names mean is unclear. They hide what the class really is: a use case producing rx.Observable values on rx.Scheduler threads, injected with @Inject and @Named.

So I'm retyping the class, not changing its behaviour. Every ContentCardAdapterlogImpression2 becomes Observable: method returns, locals, the cast in toProductObservable, and the static just calls in toSkuObservable, toFirstProductObservable and the anonymous helper near the top. The constructor gets @Inject. Its parameters become Scheduler with @Named("jobScheduler") and @Named("mainThreadScheduler"). The qualifier strings stay exactly as they are, and the arguments reach super in the same order. The schedulers differ only by name, so swapping either the strings or the order would silently move work onto the wrong thread. The operator chains, the mappers and the counter arithmetic stay the same.

I could add a thin adapter or alias type so callers could migrate slowly. That would keep two names for one concept, and the chains already use rx.Observable's operator set directly. I also considered moving to a newer Rx package, but the observeOn, subscribeOn and flatMap calls here match RxJava 1's rx.Observable. Moving would change the semantics, not just the names. A javax.inject qualifier is the standard form, and the injector should already understand it.

This only compiles if the surrounding types agree. The interface this class implements has to declare Observable<ProductModel> for readProduct and getProduct, and Observable<String> for getCategory. UseCase's constructor has to take two Scheduler arguments. ApiClient's read, getMenu and getProductDetails have to return Observable so the chains type-check. The sibling use cases need the same treatment, since they share UseCase and ApiClient: SuggestionsUseCase, CategoryFilterActivity, CategoryCatalogConfiguration, EndpointHolderParcelablePlease and probably others. Where those files import o.ContentCardAdapterlogImpression2 or o.handleCardUpdate, the imports have to go. The module that provides the schedulers needs a look too, to confirm it binds them under these exact names.

The locals stay raw Observable, as the old ones were raw. Tightening them to generic types is a separate cleanup, and the unchecked conversions to the declared return types behave the same as before. The static helpers are only reached through the mappers. Their return types must match whatever function signature the mappers now expect, so ReadProductMapper, ProductDetailsMapper and OldApiMenuItemToCategoryMapper probably need the same retyping.

A test should build the use case with immediate or test schedulers and a stubbed ApiClient. For getProduct and readProduct, the stub returns Observable.just of a holder and the test checks that the mapped ProductModel is emitted. For getCategory, it checks the mapped string. It should also verify that the job scheduler is the one used for subscription and the main-thread scheduler for observation. That pins the named bindings to their parameters. Finally, a wiring test on the injection graph should confirm that the class resolves with both named schedulers provided.